The absence request screen fills its unit selector (days and hours) and its holiday period selector through a project-local collection helper. The same job is done by the Kotlin standard library, which the module already uses. We want these selectors to rely on the standard library so the codebase stops carrying duplicate collection utilities, and the screens must behave as they do now.

In AbsenceRequestFragment, two spots append an array of LabeledValue items to a select's item list. One adds the days and hours entries to unitSelect.items, and the other adds one holiday entry per holiday to periodSelect.items. Both go through CollectionUtils.addAll. The file already imports from kotlin.jvm.internal and other kotlin packages, so CollectionsKt.addAll(collection, array) is available. It does the same append in the same order, so I can swap the import and the two calls. The item order in the selects and the Days preselection for new requests (isFullDay) stay as they are. I am not touching the EmptyLists import; whether it is still needed gets checked separately.

This is part of a wider move away from local helpers such as CollectionUtils2, ListUtils, ListFactory and CollectionsUtils. Their argument order sometimes differs from the stdlib's: getOrNull takes the index first in the old helper, and collectionSizeOrDefault needs an explicit default of 10. For addAll the order is already collection first, then array. Once every caller has moved, CollectionUtils probably has no users left and could go, but that still needs checking. A test should confirm that unitSelect lists Days then Hours and that periodSelect gets one entry per holiday, in order.